The ad config request takes its server address from a mutable, package-visible static field that is described as a setting, yet nothing is supposed to change it. The request should always go to the one fixed server, with no reassignable knob left in the code.

Today AdRequestRunnable keeps a static, non-final String serverUrl, and its comment calls it a setting. run() builds a params map that puts the entry's package name under AttributeList.lines[0]. It then hands serverUrl, the map and host.downloadListener to FileHelper.post. The only read of the field is in that call. Because the field is neither private nor final, any class in the package could reassign it, which makes the request target look variable when it is not meant to be.

I could make the field private static final. But with a single use, a named constant adds little. I will put the same address straight into the post call and drop the field and its comment. The value does not change, so requests go where they went before. I still need to look through the package, and probably the tests, for any code that assigns or reads serverUrl, because that code would stop compiling. A test could check that a run posts to that address with the package name as the only parameter.